Exporting a presentation to a package does not write its slide masters and layouts correctly. The writer treats masters and layouts as types that do not match the objects the presentation model actually holds for them, so the export either fails with a cast error or cannot reach the data it needs. Every master should be written with its layouts, its relationships and its shared theme, because a package without them is incomplete and will not open as intended.

In `PresentationZipWriter`, the export walks `presentation.getMasters()` and casts each entry to `MasterSlide` before calling `writeSlideMaster`. That method creates a part under /ppt/slideMasters/slideMaster{0}.xml and, when `writeLayouts` is true, walks `masterSlide.getLayoutSlides()`. It casts each layout to `LayoutSlide` for `writeSlideLayout`, then runs `slideMasterSerializer.serialize(masterSlide, writeLayouts)`. In the model, though, a master is a `FrameShape`, which holds a `ResizableList<ShapeOptions>` of layouts. A layout is a `ShapeOptions` that knows its type, its show-master-shapes flag and its parent `FrameShape`. `MasterSlide` now only holds the notes page size and has no layout list, so the casts here cannot match what the model holds.

The fix I want is to retype the signatures and the two raw-iterator casts to `FrameShape` and `ShapeOptions`. `SlideConverter` is being switched to the same pair and `ItemTraversal` to `ShapeOptions`, so the whole pipeline agrees on one model. I am not adding conversion or adapter code, because the master class already exposes exactly what the writer uses. I still need to check that `slideMasterSerializer.serialize` and the layout serializer accept `FrameShape` and `ShapeOptions`, and that nothing else still refers to `LayoutSlide`.

The edge cases are a master with no layouts and a call with `writeLayouts` false. The Disposable cleanup of the master iterator should keep working as before. A test should export a presentation with two masters, each with several layouts. It should assert that every master and layout part exists, that each layout part is linked from its own master, and that the export raises no cast error.